Doctor photo loading in SuggestedDoctorsAdapter, and in the other screens that load doctor or service images, chains calls whose names (`e`, `i`, and elsewhere `b.f`, `l`, `v`) do not say what they do. Anyone reading it has to guess which call sets the error image and which sets the placeholder. The calls should use Glide's readable method names and keep the same behaviour.

In onBindViewHolder the adapter builds the doctor picture URL from a fixed path plus getDoctorPic(). It chains `.e(R.mipmap.profile)` and `.i(R.mipmap.profile)` on the request and then calls into(holder.iv_doctor). The meaning of `e` and `i` is unclear from their names. I read them as error and placeholder, and the same profile mipmap goes to both. I'll rename them to Glide's public `error(...)` and `placeholder(...)` in the same order, so the resource each one gets stays exactly as it is. The URL, the RequestBuilder casts and the target view stay unchanged.

The same pattern appears in the other doctor adapters and activities. Some of those also go through `b.f`, `b.g` or `b.c(x).c(x)` with `l(...)` and `v(...)`, which become `Glide.with(...)`, `load(...)` and `into(...)`. I'll change them together so the whole app reads one way. The remaining call sites still need a look. A manual check should confirm that a missing picture still shows the profile icon while loading and after a failed load.